The audio screens build their confirm and track-info dialogs through a support-library builder whose method names are single letters. It is unclear which calls set the message, which set the buttons, and what label each button shows. I want these dialogs built with the standard platform AlertDialog so the code is readable. The confirm dialog should offer OK and Cancel, and the track-info dialog an OK button. The dialogs should behave as they do today.

In this activity, showConfirmDialog chains b(s), a(listener), b(listener), a(cancelListener) and then b() on an android.support.v7.app.c.a, and shows the result. The track-info case in the dialog switch does the same with a() and a(trackInfoView) before its listeners. The names give no hint of what each call does. Going by the callers, the confirm dialog has a message, two buttons sharing one click listener, and a cancel listener. The track-info dialog has a custom view, one dismiss button and a cancel listener, and both of those clear showingTrackInfo.

I'll rebuild each chain with android.app.AlertDialog.Builder, using setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, setView, setOnCancelListener, and create. That needs the AlertDialog import. I'm choosing the platform builder over keeping the support one because its calls name themselves, and the framework string resources avoid new text. It is unclear what the bare a() call on the track-info builder did. I'm dropping it, which I should check visually. The switch from appcompat styling to the platform theme may also change how the dialogs look. The shared listener still tells the buttons apart by the button code it receives. The sibling Audio activities use the same pattern and need the same treatment.

A test should pin down four things. The confirm dialog shows the message with OK and Cancel. Each button delivers BUTTON_POSITIVE or BUTTON_NEGATIVE to the shared listener. Cancelling reaches the cancel listener. Dismissing the track-info dialog by OK or by back leaves showingTrackInfo false.